The coupon list's view holders still extend the interim BaseViewHolder2 base class, while the rest of the coupon module is moving to the standard naming. The coupon rows should sit on the project's regular BaseViewHolder. The module then no longer depends on the duplicate base class and behaves like the other lists.

CouponViewHolder extends BaseViewHolder2<Coupon> and imports it from com.galnera.component.viewholder. Its sibling CouponRoundSearchInvalidViewHolder does the same for RoundSearchInvalidCoupon. The fragment is being moved to the renamed item view binders (CouponItemViewBinder and the rest), to bindUntilEvent instead of getLifecycleEvent, and to EventDetailActivity. So the coupon module is converging on the common base types. I switch the import and the extends clause to BaseViewHolder<Coupon>. That is simpler than keeping a parallel "2" base around or copying it into the module. The class comment says the expand state is kept on the Coupon so a recycled row shows it again. That logic is untouched.

The risk is that BaseViewHolder may differ from BaseViewHolder2 in constructor signature, abstract methods or the binding hook. ButterKnife @Bind fields and @OnClick handlers depend on how the base binds views. I still need to check that BaseViewHolder exposes the same generic contract, and that the binders construct these holders correctly. A test should confirm that a coupon row binds its amount views and keeps its expand state after recycling.